Polygons on the map do not redraw when their points are edited in place. Moving a point after creation leaves the old outline on screen, or stacks duplicate vertices on rebuild. Edits to polygon points need to show up correctly.

Right now `lastPolygonPoints` is the same list object as `polygonPoints`, since both are set from `polygonPoint`. So when a caller changes points in that list, the snapshot changes too, and `hasPointChanged()` probably always compares the list with itself. `updateInfo()` then never calls `buildPolygon()`. There is a second fault. If a rebuild does run, `buildPolygon` rebuilds `coords` in full but appends to `points` without clearing it first, so vertices pile up on every rebuild.

My fix is to make `lastPolygonPoints` a `var` that holds a deep copy, making new `FloatPoint`s from x and y. Copying the list alone is not enough, because the `FloatPoint` objects themselves are probably mutable. I refresh that copy in `updateInfo()` before `buildPolygon()` runs, so the next comparison is against the state that was just built. I also clear `points` before refilling it. One thing still needs a look: whether `hasPointChanged` compares by value or by reference, since reference equality would defeat the copy. A test should change a point's x in place, call `updateInfo` and expect one rebuild, then call it again and expect none. It should also check that `points` holds exactly one entry per vertex after several rebuilds.